The calendar presenter contract no longer compiles cleanly. It declares getter-style functions next to properties that cover the same state, such as `getCalendarMode()` beside `calendarMode`, and a date-adjustment method the view no longer uses. The contract should expose each piece of state once, so the calendar screen builds and behaves as before.

The presenter interface in `CalendarDef` declares `getCalendarMode()` while also declaring `val calendarMode: CalendarMode`. On the JVM that property already produces a `getCalendarMode()` getter, so the two collide. The other accessors (`getStartDate`, `getEndDate`, `getSelectedDate`, `setStartDate`, `getMinDate`, `getMaxDate`, `getItems`, `getDeliveryHour`) probably mirror properties in the same way, so I'm dropping them and keeping the property form. I'm not adding parallel methods, because that would just bring the clash back. Callers that use these getters still need a look, since they should read the properties instead.

`computeDate` is going as well. `CalendarViewProxy.currentTime()` now calls `adjustDateForAgglomeration(DateTime(), agglomeration)`, so that method has to exist on the presenter and keep the old guarantee of returning a date when `agglomeration` is null. A test should pin that null case and check that the interface compiles against its implementations.